In VideoPlayerActivity, the private flag that delays loading the ad until the first layout pass is spelled mDelyerRigisterData. The misspelling makes the field hard to read and search for. Rename it to a correctly spelled name, and update the comment that mentions it. Behaviour must stay exactly the same.

Right now mDelyerRigisterData is set to true when the intent already carries a VideoAds serializable. Otherwise loadAd() runs at once. In onGlobalLayout the flag is checked, loadAd() is called, and the flag is cleared so later layout passes don't load again. The comment near addOnGlobalLayoutListener also names the field, since it explains why the listener is never removed. The only problem is the spelling, which turns "delay register data" into something that is hard to read or grep for.

I'll rename the field to mDelayRegisterData and update every reference: the declaration, the assignment in the VideoAds branch, the check and the reset in onGlobalLayout, and the comment. The field is private, so nothing outside this class can refer to it and no other file needs changing. I'm leaving the logic untouched, including the never-removed listener. Fixing that would be a separate behaviour change. No new test is needed, but compiling and checking that the ad still loads only once after the first layout confirms nothing shifted.